The feedback chip row builds its fixed BUG-then-SUGGESTION list through `pr1.o`, a helper whose name says nothing about what it does. I want these list-building calls to use the standard Kotlin collection function instead, so the code reads plainly and is easier to maintain.

Right now the chip loop in `ComposeLambda3LibraryCopies` casts the result of `pr1.o(new FeedbackCategory[]{BUG, SUGGESTION})` to a list and iterates it. The result is the two categories in that order, one chip each. `pr1` is an unclear name, and the same helper family is spread across the project: `n` and `o` build lists, `u` throws on index overflow, `m` gives the last index. My plan is to move every call site over to `kotlin.collections.CollectionsKt` at once, or to the idiomatic Kotlin form in `.kt` files. That beats renaming `pr1`, because the standard library already provides exactly these operations.

Here I import `CollectionsKt` and call `CollectionsKt.listOf` with the same array, keeping the cast. The iteration order has to stay BUG, then SUGGESTION, because the comment ties chip order to it. Selection by `==` on `categoryState` does not change. A test should confirm the two chips render in that order and that a null category selects neither. I also still need to check the other `pr1` callers before removing anything.